The table-selection dialog has three problems. When the table-status fetch fails, every table is redrawn as if it had no status, so the waiter loses what was on screen. Tapping a floor reads its column count from the wrong floor whenever floor ids do not run 1, 2, 3 in list order. Confirming a selection can pass back a table that has no id. Failed fetches should leave the shown statuses alone, each floor should lay out with its own data, and only real tables should be returned.

In the background status refresh, newTableList is cleared and then filled from TableDao.getStatusTableList(). A TcpException is only printed, and the code then falls through to updateTableStatus with an empty list and returns true. So a network hiccup wipes every status. I'll return false from the catch before updateTableStatus runs, so the current display stays put. Whatever consumes the false result probably still needs a look, to make sure it doesn't also reset the view. The floor-click handler sets mCurrentFoor from Integer.parseInt(mFloors.get(position).id). The comment there says mCurrentFoor is a 1-based index into floorList, so this only works when ids match list position plus one. It also throws on a non-numeric id. Setting it to pos+1 ties it to the list position, which is what the index means. floorid is still taken from the adapter for onClickFloor. I also want to check whether position and pos can differ.

On positive click, a table that isn't null but has a null getTabid() is currently sent to doPositiveClick(58). That is probably a placeholder cell. I'll add a null-tabid guard next to the existing null check, so such a cell just doesn't confirm. Tests should cover three things: a fetch that throws leaves the statuses unchanged, floors with non-sequential ids use the right column count, and a table with a null tabid is never returned.